The spec-loading response listener is written against an unclear listener interface and JSON types with single-letter methods, so it is hard to read and does not plug into the app's network requests as a normal JSON-object listener. It should use the standard Volley listener and org.json types, like the other response listeners, while behaving exactly the same.

Right now SpecsResponseListener implements com.a.a.t.b_2<org.b.i>, receives the reply in a method named a, reads "category_id" through d, and catches org.b.g. What it does is clear: it puts the response into AppState.getImageMap() under its category id, writes the cache at most once per category as tracked by AppState.enabledMap, and sends MSG_SPECS_LOADED once the map size equals getSelectedCategoryIndex(). Only the names are unclear. I'll make it implement com.android.volley.Response.Listener<org.json.JSONObject> with onResponse, use getInt, and catch JSONException. I'm not adding an adapter around the old interface, because the sibling listeners (price, categories, order, payment parameters) are moving to the same types at the same time.

The behaviour has to stay the same. A missing or non-numeric "category_id" should still throw, print the stack trace, and leave the map and the handler untouched. A test should check three things: a valid response is stored under its id, the cache is written only once per category, and the loaded message fires exactly when the size reaches the selected index. The places that build requests and pass these listeners probably need updating too, and I still need to check them.